TMASCore still compares SDK levels against bare integers such as 9 and 21, and it fetches system services by raw strings like "usagestats" and "activity". That makes the version gates hard to read and the service lookups easy to mistype. In one place the result of getRunningTasks is also cast redundantly, and in another a local is assigned only to be returned on the next line. The class should state the same checks and lookups through the platform's named version codes and service-name constants. It should keep exactly the current behaviour and return codes.

The class gates features on the OS level in several places. The pre-init check and checkValue both return -102 when deviceUtil.getOSSdkInt() is below 9. The top-process detection and screenPackageCheckLG both branch on Build.VERSION.SDK_INT >= 21. In screenPackageCheckLG the UsageStatsManager comes from getSystemService("usagestats"). The fallback branch gets the ActivityManager from getSystemService("activity") and wraps getRunningTasks(1).get(0) in an explicit RunningTaskInfo cast. The method that returns mTMCM.checkStatus() first stores the value in nRet.

None of this is wrong at runtime. The numbers map to Gingerbread and Lollipop, and the strings are the values behind Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE. The problem is intent. A reader has to know that 9 and 21 mean specific releases, and a typo in a service string would only show up as a null at runtime. Using Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP makes each gate say what it means. Using the Context constants lets the compiler catch mistakes. The nearby top-process code already uses Context.ACTIVITY_SERVICE, so this also makes the class consistent. The getRunningTasks call already returns a list of RunningTaskInfo, so the cast adds nothing. Returning checkStatus() directly drops a pointless local.

I am deliberately not going further, for example by routing the Lollipop checks through deviceUtil.getOSSdkInt(). That would change which source of truth each branch consults. It is out of scope for a behaviour-neutral cleanup. The comparison directions stay exactly as they are. The Gingerbread checks remain "constant greater than current level" and the Lollipop checks remain ">=", so boundary levels behave as before. Context.USAGE_STATS_SERVICE only exists from API 22 (Lollipop MR1) on. Referencing it inside the Lollipop branch is fine because the method already carries @SuppressLint("NewApi"), and the constant is probably inlined at compile time anyway.

A test should pin the boundaries. Level 8 should yield -102, level 9 should pass, and checkValue should keep returning -101 when mContext is null. screenPackageCheckLG should take the usage-stats path at exactly 21 and the running-tasks path at 20. The checkStatus wrapper should still return -105 when mTMCM is null and pass through whatever checkStatus returns otherwise.